The UI tests wait for thumbnails by casting each list or grid child, or a view inside it, to ImageView and checking its drawable. That check is copied into several tests and is tied to how each layout is built. It should live in one shared helper so that every test uses the same wait.

In MainActivityTest the album list test waits until the list has exactly two children and each child's R.id.thumbnail ImageView has a non-null drawable. PhotoSelectionActivityTest does a similar check on its grid, except that it casts each of the three children directly to ImageView. The same intent is written two different ways with hard-coded indexes, so the tests break whenever a layout changes or the child count changes. I'll add a Device.thumbnailsShown(ViewGroup) helper that goes over the container's visible children and reports whether their thumbnails have drawables. It has to handle both a child that is itself an ImageView and a row that holds one under R.id.thumbnail.

Each caller keeps its own child-count check, because the helper would return true for an empty container. The ImageView imports then become unused in both tests and can go. Other tests probably contain the same pattern and need a look. The helper should be tested against both the list rows and the grid cells.